The dictionary tab's view binding only exposes the search box, clear icon, lists and loading and empty states. The home screen's tab set-up and its ad listeners also need the tab's ad widget, the speak and mic buttons by the search box, and the word-of-the-day word, definition and speaker button. Some callers also expect the search field, clear icon and ad widget under names of their own. As things stand those callers cannot reach these views. The binding should provide all of them and fail loudly if the layout lacks any.

DictionaryBinding currently holds the root ConstraintLayout and eight child views: emptyView, historyLayout, icClearSearch, loadingView, progressView, recyclerView, resultsContainer and searchInput. Its bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Everything the binding exposes is therefore guaranteed non-null once bind returns.

The need comes from the callers. The dictionary tab's set-up and the banner and native ad listeners want six more views: the ad widget with id main_ads_native_home, the speak and mic icons iv_speak_dictionary and iv_mic_dictionary, and the word-of-the-day pieces tv_word_of_day, tv_word_definition and iv_speaker_word_of_day. I will add these as public final fields: mainAdsNativeHome, speakButton, micButton, wordText, definitionText and speakerButton. Each gets a matching constructor parameter and is bound in bind with the same null-check-and-break pattern. That needs imports for TextView and IkmWidgetAdView. This follows what I am doing for FragmentConversationScreenBinding, which gains ivSwapLanguage in the same style.

Some callers also name views differently from this binding. The search field is etSearch in one place and etDictionarySearch in another. The clear icon is clearButton, and the ad widget is bannerAdView to the banner listener and nativeAds to the native one. One option is to rename the existing fields, but searchInput and icClearSearch are probably used elsewhere already, so a rename would break those uses. The other is to edit every caller to the binding's names, which spreads the change across files I don't otherwise need to touch. I will instead add plain getters, getEtSearch, getEtDictionarySearch, getClearButton, getBannerAdView and getNativeAds. Each returns the existing field, and Kotlin callers can reach them with property syntax. The conversation binding gets its aliases the same way.

I am making the new views required rather than nullable, to keep the binding's guarantee that every field is non-null. The cost is that any layout variant missing one of the six ids now throws at bind time where it used to succeed. Whether every dictionary layout contains all six still needs a look. If a qualifier folder lacks, say, the word-of-the-day block, that screen will crash on inflation. The constructor is private and called only from bind, so its longer signature touches nothing outside this class.

One subtlety is that getBannerAdView and getNativeAds return the very same IkmWidgetAdView instance. If both the banner and the native listeners configure or load into it, they act on one widget, and the later call probably wins. That is likely intended since the layout has one slot, but the listener code is worth checking. The two search-field aliases likewise share one AutoCompleteTextView, so a text watcher attached through either name fires for the same edits.

A test should inflate the dictionary layout and call bind. It should assert that bind succeeds and that each new field is the view with the expected id. It should also check that each alias getter returns the identical instance as its backing field. A second case should bind a root that lacks one of the new ids and expect the NullPointerException, with a message naming that resource.